Several view models publish LiveData results directly from coroutine bodies, and those bodies may not run on the main thread. When one doesn't, the app crashes instead of updating the screen. Results should reach observers whichever thread finishes the work, across all the affected view models.

In UsageViewModel, the graph-loading function and requestConsumptions are suspend functions. At the end they assign graphs.value and consumptions.value directly. The comment even says setValue must run on the main thread. Nothing in these functions switches to the main dispatcher, so the call happens on whatever thread the caller or the use-case continuation leaves us on. LiveData.setValue asserts the main thread and throws otherwise. The same pattern appears in the graphs view model's suspend functions and through callSuspend blocks in the TV, password, invoice, hiring, recharge and rate-change view models, so I'm fixing them all the same way.

I could wrap each assignment in withContext(Dispatchers.Main), but postValue is the standard LiveData path and works from any thread. It needs no knowledge of which dispatcher callSuspend uses. One catch: postValue is asynchronous and only delivers the latest value if several posts land before the main thread runs. In each spot here only a single final value is posted per field, so that is acceptable. The stale comment about the main thread goes away.

A test should call requestConsumptions from a background dispatcher and check that the observer receives the data. That includes the null consumptionInfoList case, which should still be published as is.